When a pull-to-refresh on an image library category fails, the app should stop the refresh spinner and stay on the list. Instead it probably crashes, because the failure path looks for the main screen's list inside the image library page. The handler that routes image library load results also calls static helpers on ImagelibActivity, and those helpers are being replaced by methods on the activity itself. Refresh failures must end cleanly, and first-page loads, appends, refreshes and refresh results must keep working through the activity.

ImagelibActivityHandler sorts results by msg.what. Message 14 replaces a page's content, and 18 appends items and then sets the page's "isNext" back to "1". The refresh-request message starts a refresh only while isConnected is true; otherwise it shows the no-network toast and ends the refresh on that page's list. The success result replaces the page's items. Each of these calls a static helper on ImagelibActivity and passes the activity in. The failure message, 48, looks up R.id.listview_item_main inside a page of pageViews. That id belongs to MainActivity's pages, not to the image library pages. The offline branch just above it uses R.id.listview_item_imagelib. So findViewById probably returns null here, and the onRefreshComplete call on the cast result throws a NullPointerException instead of ending the refresh.

The fix for 48 is to use R.id.listview_item_imagelib, the same id the offline branch uses. The activity is also moving its page logic onto instance methods: showPageData, showFirstPage, requestRefresh and onRefreshResult. So the handler calls those on activity and no longer calls statics with the activity as the first argument. I keep the arguments as they are: msg.arg1, or position, plus the InfoPo list. I also keep the "isNext" reset after an append in the handler, because ImagelibScrollListener sets it to "0" before each load and relies on this reset. The name showFirstPage is paired with the append message, so I still need to check that it really appends on the activity side and does not replace the page.

A test should fail a refresh against the replacement server and check that the list leaves its refreshing state with no crash. It should also check that a refresh while offline ends the same way, that a first page fills the adapter, and that scrolling appends rows and makes further loading possible again.